The end-of-level result panel does not build. Its localized text lookups call a method the strings object does not offer; the sibling dialogs use `getString`. Its table layout chains single-letter cell methods whose meaning is unclear and which the layout library does not provide. Its overrides do not match the base dialog. The panel should build again and lay out like the game-over, continue, exit, pay and open-level dialogs: labels stretched across the row with a left inset and vertical spacing, and the menu and continue buttons spaced on the last row.

Today the result panel fills its labels through `strings.get(...)`, for the level header, score, distance, time, coin and crash lines and for the captions on the continue and main-menu buttons. Everywhere else in the dialogs the localization object is used through `getString`, so I take that as the real accessor and switch every lookup to it. The keys stay the same: "level", "completed", "score", "distance", "distanceType", "time", "coin", "crash", "continue" and "mainmenu". The order of text in each label stays the same too. The score label is still set before the medal loop, so it still shows the score without this call's bonuses, as its comment says.

The layout code is the bigger problem. Every label cell is configured with a chain like `c().d(rowSize).e(2 * padding2).c(padding2)`, and the buttons with `b(padding)`. These names are unclear. `c` even appears twice in one chain, once with no argument and once with one, so it cannot mean one thing. The other dialogs need the same fix, and the pattern is consistent across them: the no-argument call is `expandX()`, the first numeric call is `padLeft`, the next is `spaceBottom`, the trailing one-argument `c` is `spaceTop`, and `b` on the buttons is `space`. I apply that mapping here with the existing values. That is `rowSize` for the left pad, `2 * padding2` below the header, blank and score rows, `padding2` below distance, time and coin, `3*padding2` below crash, and `padding2` above every label.

I could add small local helpers or a shared "standard row" method, since every dialog repeats the same four-call chain. But the sibling dialogs are getting the plain library calls written out. Keeping this file in the same form makes the panels easy to compare. It also avoids inventing an abstraction while the base dialog's contract is itself in question.

That contract is the third issue. `populate`, `build` and `onTouch` carry `@Override`, but the base dialog evidently does not declare them with these signatures, so the annotations break the build. I drop the annotations and rename the touch handler to `handleTouch`, keeping its `TouchAction`, `Vector3` and `BaseScreen` parameters and its body. This is where I have to be careful. Whatever used to deliver touches to this panel, probably the play screen, must now call `handleTouch`, or the DOWN/UP handling for the buttons silently stops working. The same goes for whoever calls `populate` and `build`. Those call sites still need a look.

Edge cases are mostly about layout staying the same. The blank spacer row still has to reserve its height, with an empty text plus the same spacing as the header. The two buttons have to stay on one row, menu to the left of continue, with `space(padding)` on each. `populate` still adds the panel to the stage only when it is not already present, and it positions it relative to the camera at six grid units down. Neither of those changes.

For tests, I want the project to compile with this class in it. Then I want the cell settings pinned down after `build`: each label cell expands horizontally, has left padding equal to `rowSize`, and has the bottom and top spacing listed above. Both button cells should carry `padding` spacing. After `populate` with known progress values, each label's text should be the `getString` value for its key followed by the value, with the level and distance lines ending in their `completed` and `distanceType` strings. A touch sent through `handleTouch` should still reach the continue and menu buttons.